The search screen has two gaps. First, when a search fails and no result rows exist, the screen shows only the error text. The user has no way to try again except retyping the query. Second, the recent-searches list never picks up a query that led somewhere: the user can open a title from the results and come back, and the query that found it is not remembered. The screen should offer a retry beside the error, and opening a result should record its query as a recent search.

Today the `when`-style branch for `state.errorMessage != null && state.catalogRows.isEmpty()` renders only `Text(state.errorMessage)`, so the error state is a dead end. The poster callback passed to `CatalogRowContent` forwards id, type and addon base URL straight to `onNavigateToDetail` and tells the view model nothing. Whatever fills the recent searches therefore never hears that a query produced something worth opening. The screen already talks to the view model through `viewModel.onEvent(SearchEvent...)`, as the paging callback does with `LoadMoreCatalog`, so both fixes belong in that same event channel rather than in new parameters on `searchScreen`.

For the error state I add a button under the message that sends a retry event. I label it with the shared `R.string.action_retry` string, which probably exists already; that needs a check. For the poster, I send a save-recent-search event before navigating. The view model already holds the current query, so the event needs no argument. Saving on open is better than saving on every keystroke or on each finished search, because it keeps half-typed and abandoned queries out of the history. The `RetrySearch` and `SaveRecentSearch` events, and their handling in `SearchViewModel`, still have to be written. Retry should probably rerun the last query. Saving should trim the query, skip blanks and dedupe; I still need to check how the existing history store orders and caps entries. The header doc comment also needs updating to mention the retry and the remembered query.

The existing screen test clicks the "Star Quest" poster and checks the detail route's arguments. It should also read the recent searches through `SubtitlePreferences` and wait until they equal just "star". That pins down that the save happens on opening a result and stores the typed query, not the title.